Loading a command module by name is broken. When a script asks for "device", "sync", "channelmanager", "contactsmanager", "multimedia", "qatest" or "apploader", the controller looks the class up by a short, unclear string. The handler classes now live in the `unnamed` package under descriptive names, so those lookups no longer find them. The controller also still calls component and screen methods under their old names, so it does not build. Each of these module names should again resolve to its working handler, and the controller should build against the current component, screen and multimedia APIs.

Today the module lookup in AppController checks the `modules` cache. On a miss it instantiates the handler through `Class.forName` with strings like "ao", "de", "bi", "co", "ak", "cu", "cg" and "am". The handlers now exist as `DeviceCommandHandler`, `CommandHandler2`, `ChannelManager`, `ContactsManager`, `MultimediaModule`, `QaScreenCommand` and `AppLoader` in package `unnamed`. `Class.forName` needs the fully qualified name, so each string must become "unnamed." plus the class name. A bare simple name would still fail at runtime, and the compiler cannot catch that. I keep the reflective style rather than switching to direct `new` calls. The existing code deliberately instantiates modules lazily through `forName`, and keeping that avoids touching how and when the modules load.

The "channelmanager" branch picks a class based on `surfsyncVersion == 4`. I point both branches at `ChannelManager`. Whether version 4 ever needs a separate handler still needs a look. The "idlescreen" entry still names "al" and will need the same treatment once its class is settled; I leave it for now, and it still needs checking.

The rest of the file has to follow renames elsewhere. `UiComponent.setAttribute` is now `setProperty`, `getAttribute` is now `getProperty`, and `getTagName` is now `getTypeName`. `GameScreen.getFocused` becomes `getFocusedComponent`. In the screen-loading path, `getScreen` is typed as returning `UiElement` instead of `ScreenElement`, and setting "focused" goes through `setProperty`. The "executefocused" handler uses `getFocusedComponent`, and I keep its `clickAction` null check.

Two static references change with this. `setMultimediaMuted` casts the cached "multimedia" module to `MultimediaModule`. The roaming test in the update check calls `DeviceCommandHandler.isRoaming()`. `fireCallback` becomes `updateProgress`, so every caller elsewhere needs updating, and I should search for them. `DeviceCommandHandler` itself now calls `storage.exists`.

One edge case deserves care. `MultimediaModule` currently throws `UnsupportedOperationException` from every operation, including `setMuted`, until issue #8 lands. Any path that reaches `setMultimediaMuted` with a cached multimedia module will throw. Creating the module through `newInstance` is fine, because it only has the implicit constructor. Any call on it still throws.

A test should pin down the following:
- Requesting each of the seven named modules yields an instance of the expected class, with no `ClassNotFoundException`.
- A second request returns the cached instance.
- "channelmanager" yields a `ChannelManager` for both `surfsyncVersion` 4 and other values.
- `setMultimediaMuted` is a no-op when no multimedia module is cached.
- "executefocused" does nothing when nothing is focused.